When the app passes a device position to the web page in China, the coordinates are raw GPS (WGS-84). The maps used in China draw on the offset GCJ-02 grid, so the pin lands hundreds of metres off. When the WGS-to-GCJ option is on and the device is in China, the page should get GCJ-02 coordinates. Everywhere else, it should keep getting WGS-84.

Today evaluateLocation takes the latitude and longitude exactly as the location provider reports them and passes them on. That only happens while the GPS provider is enabled. The class already carries useWGSToGCJ and isChina, but nothing in this method applies them, so pages showing China's maps get a shifted position. I rename the parameters to wgsLatitude and wgsLongitude so the grid is clear. I wrap them in a WGSPointer and call toGCJPointer only when both flags hold. Then I bind latitude and longitude from the point, so the rest of the method stays as it is.

WGSPointer.toGCJPointer already returns the point unchanged when TransformUtil.outOfChina says so. That keeps border cases sane even if isChina is loosely set. Converting here, at the last step, is better than converting in LocationUtility, because that layer is shared and should stay WGS-84.

The address argument passes through unconverted. Any geocoder lookup elsewhere should probably still use the raw WGS fix, and that needs a look.

A test should check three things:
- with both flags on, a mainland fix reaches the page matching the GCJPointer of the same point;
- with the option off, the page gets the raw value;
- a fix outside China is never shifted.